The notification's previous, play/pause and next buttons send action strings typed out by hand, and the view model matches those same strings by hand in a second place. If the two copies ever differ, the buttons stop working and nothing reports it. I want the action names defined once and shared by both sides, with the buttons behaving exactly as they do now.

Right now VlcPlaybackNotification builds its three actions through actionIntent with raw strings. Play/pause uses "cn.prilezo.ycmusics.action.PLAY_PAUSE" with request code 2, and that string is written twice, once in the pause branch and once in the play branch. Previous uses "cn.prilezo.ycmusics.action.PREVIOUS" with code 1, and next uses "cn.prilezo.ycmusics.action.NEXT" with code 3. The handler MainViewModel registers with PlaybackActionBus matches the same three literals in its `when`. Nothing ties the sender to the receiver. A typo on either side means a button fires an intent that no handler matches.

PlaybackActionBus is the place where sender and receiver already meet, so I'll put named constants there (ACTION_PLAY_PAUSE, ACTION_PREVIOUS, ACTION_NEXT) and use them in the notification and in the view model's `when`. The string values must stay exactly the same, because anything else that matches on them probably still expects the current text. I'll still check whether any manifest or intent filter refers to these literals. The request codes, icons, labels and compact-view indices don't change. A test should confirm that each notification action's intent carries the constant value and that dispatching each constant reaches playPause, previous and next.